On the teacher side, refreshing the baby trait list with no class selected shows the loading dialog. Only a "no class selected" toast appears, and no request is made, so the dialog never goes away. The refresh should end cleanly with just the toast.

Right now `refreshList()` calls `mBaseActivity.showProgressDialog` before it branches. On the teacher path, when `mSelectedClass` is null, it shows the `no_class_selected` toast and returns early. No API call is made, so nothing ever reaches whatever usually dismisses the dialog and stops the refresh. The doc comment even says so: the dialog is shown before the null check. The result is a stuck spinner, and probably a pull-to-refresh that never completes.

I'll make showing the dialog depend on whether a request will actually go out, meaning `mForParent` or a non-null `mSelectedClass`. I'll also call `onLoad()` in the early-return branch so the list's loading state is reset. I'm assuming `onLoad()` is what the request callbacks use to finish the refresh, and that still needs a check. Another option is to dismiss the dialog inside the early return. That would still flash the dialog, so I'd rather not show it at all. I'll update the doc comment to match. A test should confirm that with the teacher side and no class selected, no progress dialog is shown, the toast appears, and `onLoad` runs. It should also confirm the parent path and the path with a class selected still show the dialog.